The LinkProfileBinding class marks its views, bindable variables and inflate/bind parameters with two annotations whose names, d.f0_2 and d.h0_2, are unclear and mean nothing to Android tooling. Kotlin callers see platform types, and lint cannot warn when someone passes null where a value is required or ignores a nullable getter. I want this binding to carry the standard AndroidX nullability annotations, matching the sibling binding classes being cleaned up at the same time. Nothing should change at runtime: the same layout, the same inflate and bind paths, and the same return types.

Right now LinkProfileBinding imports d.f0_2 and d.h0_2 and puts them in the spots where generated bindings usually put nullability markers. The placement tells me what each one means. f0_2 sits on the three final view fields (contentFrame, headerLayout, recyclerView), on every inflate return type and on the LayoutInflater and View parameters. h0_2 sits on the getters and setters for pinListener, pinCallback and viewModel, on the optional ViewGroup root and on the component Object. The comment about a null root with no attach confirms that root can be null. So f0_2 means non-null and h0_2 means nullable.

Neither the Kotlin compiler nor Android lint knows these names, so the intent has no effect. Kotlin code calling LinkProfileBinding.inflate gets a platform type rather than a non-null one. Nothing flags a null inflater, and nothing pushes a caller to null-check getViewModel(). The fix is to use androidx.annotation.NonNull in place of f0_2 and androidx.annotation.Nullable in place of h0_2, with the same meaning at every site.

SetupPinFlowBinding spells the annotations out fully qualified at each use. Here I'd rather import NonNull and Nullable in place of the two d imports. This file already uses short annotation names everywhere, and the imports keep long signatures like the four-argument inflate readable. Either choice compiles to the same thing.

Some edge cases need care. The two bind overloads have no return annotation today, and I'm leaving them that way. Adding one would be a new claim, not a rename, and ViewDataBinding.bind may return null for a view that is not a matching root. That would still need checking before asserting anything. The deprecated component-taking inflate overloads keep both @NonNull and @Deprecated, and their order doesn't matter. inflateInternal and the R.layout.fragment_link_profile id stay untouched, because the return type depends on that id. The AndroidX annotations have class retention, so nothing reflective can observe the change.

The same swap has to happen in LinkProfileBindingImpl. That file also replaces androidx.lifecycle.k0_2 with MutableLiveData in the onChangeLoading and onChangeEnabled casts and signatures, and kotlin.e2_2 with Unit. The same goes for OptionsActivityBinding, SetupPinFlowBinding and probably the other bindings. Otherwise a mix of old and new markers leaves the Kotlin view inconsistent. The androidx.annotation artifact must be on this module's classpath. It usually comes in transitively with data binding, but that still needs checking. Once every file is converted, I should search for any remaining users of d.f0_2 and d.h0_2 to decide whether they can go.

For verification, the module must compile, and an existing Kotlin caller should now see inflate returning a non-null LinkProfileBinding and getViewModel() returning LinkProfileViewModel?. A small test can inflate fragment_link_profile through each inflate overload and through bind on that root. It should assert that the result is a LinkProfileBinding with non-null contentFrame, headerLayout and recyclerView, and that setting and reading viewModel, pinListener and pinCallback behaves as before. Running lint over a call that passes null for the inflater should now produce a warning where it stays silent today.